The sort-option row holder no longer compiles against the current presentation layer. It still calls an accessibility helper that has since been consolidated under a different name. It also reads sort-option properties by names the view model no longer exposes. The row needs to build again and keep working as before: announce the sort chooser, highlight the selected option, and give TalkBack a description naming the selected sort.

SortOptionViewHolder imports ViewUtils2 and uses it in setupRootLabel to set the accessibility label on sortingItemRoot. In the bind path it branches on viewModel.selected and reads viewModel.sortName to build the selected description. Several related sites now go through ViewUtils. FilterAdapter calls ViewUtils.setAccessibilityInfo and BasketButton imports ViewUtils. The generated checkbox binding reads isSelected() rather than getSelected(), which suggests the view model's boolean is now exposed as isSelected. The sort name also seems to be exposed as label, matching FacetValue.getLabel() in the new sort/facet test. That is probably the type behind this row, but I still need to confirm it.

The fix is a rename only. I import ViewUtils and call ViewUtils.setAccessibilityLabel with the same arguments. I switch the condition to viewModel.isSelected and the text to viewModel.label. I keep both branches, showSelectedState, and setSelectedDescription as they are, because recycled holders still depend on every branch overwriting the icon and text style. I'd rather not add a shim back under ViewUtils2, since that keeps two helper classes alive. A test should check that a selected item gets a content description built from its label and an unselected one does not.